Downloading an animated theme in the theme store has three problems. Once the archive arrives, it is unpacked on the UI thread, which can stall the screen for a large theme. A theme whose link's last segment has no dot (for example ".../theme9") crashes the list loader and the downloader on the name parsing. A list entry without an "app_package" field stops the list from loading. Themes should unpack off the UI thread, dot-less links should list and download under their whole name, and a missing app_package should not hide the entry.

Today `DownloadFileBorder3.doInBackground` streams the archive to `<theme dir>/<name>/<name>.ip` and closes the streams. The unzip and the deletion of that `.ip` file happen in `onPostExecute`, guarded by `flag && finishdownload`. So the heaviest step runs on the main thread, and it never runs at all if the main looper is blocked or idle. Any unzip failure there is only logged, so the task has already counted as a successful download. Moving the unzip into `doInBackground`, right after the streams close and only when `finishdownload` is set, keeps it on the worker. A failure then falls into the existing catch and is treated like a failed download (`flag = false`). I could instead start a separate thread from `onPostExecute`, but that adds a second place where failures must be reported. The worker is already the owner of the file.

That catch also leaks streams if the copy throws partway. I'll hoist `input` and `output` out of the try and close them quietly in the catch. The cancel path still deletes `pathSave` afterwards. If the unzip has already removed it, the delete just finds nothing.

The name parsing in both classes calls `substring(0, indexOf("."))`. That throws `StringIndexOutOfBoundsException` when there is no dot. In `LoadInforBorderAni` the comment admits the JSONException catch does not handle it. The fix is to keep the whole segment when there is no dot. It has to be the same rule in both places, because the loader checks whether a theme is downloaded by `getPath_Ani_Theme(name_final)`, while the downloader names the folder itself. If the two rules disagree, a downloaded theme would keep showing as not downloaded. Names with several dots still stop at the first one, as before.

`Globals.slideshow` is built from `c.getString("app_package")` for every entry. A missing key throws a JSONException, which probably ends processing of the list. I'll only set it when `c.has("app_package")`. That keeps the documented last-one-wins behaviour for entries that do have the key. It is still assigned before "icon" is read.

For tests I want a small local HTTP server on the loopback address. It answers the `animation_effect` list path with a single JSON entry whose link points back at itself, and any other path with the bundled theme9.zip. One test taps the download button on an entry and polls for `theme9/d3.png` without running the main looper, which pins down that the worker does the unpacking. A second uses a dot-less link and expects the adapter to empty and the file to exist. A third omits app_package and expects the adapter to hold one entry.